In SoundEngine, the value that picks how an effect combines with the curve is called subFormatVersionA. It is the first argument of applyOp and a local in the effect-parsing switch. The name says nothing true. The value is an arithmetic operator code: 300 adds, 301 subtracts, 302 multiplies, and anything else gives 1. Anyone reading the effect cases (1, 100, 101–103, 104, 105) has to look inside applyOp to see what the number is for. I'd like the parameter and the local renamed so the meaning is clear where they are used. Behaviour must not change.

Right now applyOp takes an int named subFormatVersionA and switches on it. 300 gives a+b, 301 gives a-b, 302 gives a*b, and any other code returns the default f = 1, as the javadoc says. In the effect loop, case 1 declares a local int of the same name from readOperator(dis). Cases 100, 101–103, 104 and 105 reassign that local the same way. Each then passes it to applyOp to fold a computed signal into curve[a] or curve[x]: a child-effect curve, scaled noise, a periodic wave, the 104 curve, or an exponential decay. So the value is always an operator read by readOperator. It is never a format version, and the old name actively misleads.

The fix is a rename to operator, done in two places that don't depend on each other. One is applyOp's parameter and its switch. The other is the shared local in the effect switch. I considered a constant per code or an enum instead of raw ints. That would change the signature of readOperator or applyOp and how the values flow. Probably not worth it for a clarity-only change, and it would risk touching parsing. The javadoc already documents the codes, so a rename alone is enough.

Scoping needs care. The local is declared only in case 1 and reused by the later cases, because Java switch cases share one block scope. So only that one declaration changes name, and the other cases keep their plain assignments. I don't add new declarations in the later cases, because that would be a duplicate-variable compile error. I also need to be sure the new name doesn't collide with anything else in scope in that method. From what I can read, the other locals include counter, bCurve, times, inputCheckTable, anotherCurve, params and loop indices, none of which is called operator. I'll still check the parts of the method I'm not editing, and any field with that name. A field would only be shadowed, not broken, but it's worth knowing.

Every use has to change together: the declaration in case 1, the four reassignments, and the applyOp call in each of cases 1, 100, 101–103, 104 and 105. If one is missed it fails to compile, which is a helpful guard. The javadoc on applyOp describes the codes and not the parameter name, so it can stay as is.

There is no change in behaviour to test. Any test should pin the existing results: applyOp with 300, 301 and 302 gives the sum, difference and product, and an unknown code gives 1. Running a known effect stream through the parser before and after should give identical curves. For the 100 case, that needs a fixed random source from game.nextRandom.